Calling GPOS.KeyPresenceTest right after constructing a GPOS can throw a NullPointerException, because GEDI is still being fetched on a background thread. Callers and tests have to retry in sleep loops. The call should simply work at once, with no retry needed.

Today the GPOS constructor starts an anonymous thread that assigns the volatile gedi field from GEDI.getInstance(context). It keeps no reference to that thread. KeyPresenceTest then dereferences gedi directly, so an early call hits null. The example and the test each work around this with a loop of up to 100 tries that catches NullPointerException and sleeps 10 ms. I don't want to block the constructor itself, since the work was put on its own thread to keep construction from waiting. The right place to wait is where gedi is used. PPComp already keeps its thread in mInitializeThread, though PP_SetKbd does not yet join it.

So I'll keep the thread in a final mInitializeThread field and join it at the top of KeyPresenceTest. Once the join returns, the assignment to gedi is visible, because the thread's work happens-before join returns. join can throw InterruptedException. I'll catch it together with GediException and wrap it in the same RuntimeException. The retry loops in PaymentExample and GPOSTest can then go. The test should call KeyPresenceTest straight after construction and still get true for the loaded key.